The skill and battle-count fields on our character and monster models are named skillFemale, skillMale and skillBoth (and battleCountFemale, battleCountMale, battleCountBoth). These read as gender variants. In fact the _f, _m and _b column suffixes mean front, middle and back formation positions, and the Charactor builder already assigns them to frontSkill, middleSkill and backSkill. The misleading names invite wrong assumptions, and the sex column makes the confusion worse. Please rename them so they say position, not gender. Loading and behaviour should stay exactly as they are.

Right now this table loader reads skill_f, skill_m and skill_b into charactor.skillFemale, skillMale and skillBoth. It reads battle_cnt_f/m/b into battleCountFemale, battleCountMale and battleCountBoth. The Charactor constructors then copy skillFemale into frontSkill, skillMale into middleSkill and skillBoth into backSkill, and the battle counts go the same way. So the data already means front/middle/back. Only the field names, and the Javadoc that says the suffixes map to Female, Male and Both, tell a different story. The sex field sits right next to them, which makes a gender reading look believable. That is the real hazard.

I'm renaming the model fields, not the database columns. The column names skill_f, battle_cnt_f and the rest stay untouched. Schema changes would need a migration, and the single-letter suffixes are already correct abbreviations for front, middle and back. This loader keeps reading the same columns and just writes into skillFront, skillMiddle, skillBack, battleCountFront, battleCountMiddle and battleCountBack. The same rename has to happen in the Charactor model (field names and Javadoc), in CharactorData, in both MonsterDao cursor blocks, and in the two Charactor constructors that read these fields. Because these are public fields, any other file still using the old names will stop compiling. I'll lean on the compiler to find the remaining uses and probably still grep for them. Anything that reaches these fields by reflection or by name in a serializer would need a look too.

There is no change in behaviour. A test should load a known row and check three things: skill_f ends up in skillFront and so in frontSkill, skill_m in the middle slot, and skill_b in the back slot. The battle counts should be checked the same way. That guards against a mix-up during the rename.